The download-status checks across the booster code compare against bare numbers such as 3, -2, -3 and 0. This file's visible-list filter and its refresh triggers do the same. Readers have to remember which number means "in progress", "paused", "completed" or "never started", and a wrong digit would pass review unnoticed. The checks should be written in terms of the download library's named states so the intent is readable. The app list, refresh decisions and download-button behaviour must stay exactly as they are today.

In BoosterAppRepository, an uninstalled remote app goes into the first list only when its downloadStatus is 3, -2 or -3. The later refresh paths rebuild their lists when the app is missing or its status is 0. The nearby comments (including the Chinese ones) repeat these numbers. They only make sense if you already know the FileDownloader status table. The Downloader class and AppViewHolder have the same magic numbers in getStringState, the running-download count, isDownloading, isDownloaded, the click handler and the free-space check. So this is a cleanup across several files, and I'm doing them together.

Downloader.getStringState already pairs each number with a name: 0 INVALID_STATUS, -1 error, -2 paused, -3 completed, 3 progress, and so on. Those names are the library's FileDownloadStatus constants, so I reference them directly. A local enum or a set of my own constants would be a second copy that could drift from the library's values. In this file I import com.liulishuo.filedownloader.model.FileDownloadStatus and map 3 to progress, -2 to paused, -3 to completed, and 0 to INVALID_STATUS in the two refresh conditions. The logic itself doesn't change, so the "only these three statuses" rule and the rebuild-on-0 rule stay as they are. The comments quoting numbers still read correctly and can stay.

The risk is a wrong mapping, so I check each one against getStringState. downloadStatus is a byte, and the comparisons rely on the constants also being bytes with those same values. That is probably true, but I should confirm it in the library version we build against. A test should confirm that the list filter still admits exactly progress, paused and completed and excludes pending, connected, started and error. It should also confirm that a status of INVALID_STATUS still triggers both refresh methods while other statuses leave the lists untouched.